The test packages each carry their own copy of the same helpers: calling the stub server's API, finding a view by type, drawing, and reaching a server table. These duplicates drift apart and tie tests to each other's classes. Tests should share a single common helper set instead.

In this message test, the reply check calls MineSupport.call to hit App.Share_Share.GetShareList and look for "谢谢支持". Other packages have near-identical helpers. ExamSupport.call is one. BackstageSupport.draw is another. SettingsTest.find walks ViewGroups, and HomeViews.table reflects into StubServer's db field. Tests even import across packages, such as SettingsTest.find, just to reuse them. I am moving these into AppTestSupport, which already provides await, launch and screen, so there is one copy of each.

Here I only swap MineSupport.call for AppTestSupport.call and import the class. A static import of call would also work, but qualifying it keeps the server call visible at the call site. MineSupport.STAFF stays where it is, since it holds mine-specific data. The other callers need the same switch: SettingsTest, BecomeTeacherTest, ProfileTest, OnlineExamTest, HomeFeedTest and the backstage tests. After that, the old helpers can go. The existing tests pinning the share list and user info are enough to confirm behaviour is unchanged.